Several identifiers in the codebase are misspelled. Examples are the timer field `elaspedTime` in TrackerUtils' TimeTracker, which is also printed in its debug log message, along with `launcheTimes` and `quoteMesssageView`. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In TimeTracker, the private field `elaspedTime` starts at 0. `stop()` computes it as `endTime - startTime`, passes it to `MapBuilder.createTiming` as the timing interval, and writes it into a `Log.d` message as "elaspedTime=…ms". The name is a misspelling of "elapsed", and the typo shows up in logcat output too. I'm renaming the field to `elapsedTime` and changing the log text to match. I'm correcting the name rather than adding an alias or keeping both spellings, because the field is private. Its only uses should be the declaration, the assignment, the timing call and the log message.

The same cleanup covers `launcheTimes` in SettingsUtils and the public holder field `quoteMesssageView` in ChatViewsSetupUtils. The holder field is public, so any other class that reads it still needs a search before I rename it. No logic changes, so no test needs adding. A successful compile is the real check that every reference was updated. Anyone filtering logs on the old "elaspedTime" text will probably need to update their filter.